The keyword classifier code misspells "label" as "lable" throughout: in local variables in the trainer's evaluation loops, in parameters, and in KeywordDetector's method names. The spelling should be corrected everywhere so the code reads cleanly and stays searchable.

In KeywordClassifierTrainer's two evaluation loops, each prediction is scored twice. The tag and label are scored with evaluator. Then both are passed through toBinary and scored with binaryEvaluator. The local variable holding the binary prediction is named binaryLable, while its sibling is binaryTag. Renaming it to binaryLabel is purely cosmetic: both usages sit right next to the declaration, and the argument order (binaryTag as expected, binaryLabel as prediction) stays the same.

The same misspelling appears elsewhere, and I want one consistent fix rather than a partial one. KeyWordLevel.parse has a parameter named lable. KeywordDetector has the public getLable(String[]) and the private getLable(Word) and getLableZY, plus their Javadoc references. KeyWordExtractMaxent calls sbd.getLable and must switch to getLabel in the same change or it won't compile. Any other callers of the public method probably need a search too. No behaviour changes, so the main test is that the project compiles and the existing evaluation output is unchanged.